In the back-goods list adapter, the click handler on a row stores the tapped item in a local named `bean1`. The name says nothing about what the variable holds and matches meaningless names used elsewhere. I want it renamed to something descriptive so the toggle logic reads clearly, with behaviour left exactly as it is.

Right now the click listener on `ll_container` reads `getData().get(helper.getLayoutPosition())` into `bean1`, flips its checked flag, calls `notifyItemChanged` on the same layout position, and then tells `mOnCheckChangedListener`. The name `bean1` suggests there is a `bean` or a `bean2` nearby, which just confuses things. It holds the row the user tapped, so `clickedItem` fits. It also fits the existing comment about reading the item by its current layout position at click time. I'm doing the same kind of cleanup in related classes, replacing `bean1`, `bean2`, `str` and `isRemark3` with names that describe the data.

This is purely a rename of a lambda-local variable. The lookup by `getLayoutPosition()` inside the lambda stays as it is, so the reused-holder behaviour is unchanged, and so are the notify call and the listener call. I only need to make sure no other reference to `bean1` remains in that lambda. No new test is needed. Existing behaviour, where a tap toggles the checked state and the listener receives the total checked count, should still hold.